The routing content provider has no test showing that a playlist inserted through the contract's table URI can be fetched again by the id it returns. That round trip is what callers rely on when saving a playlist, so it should be pinned by a test.

The provider test class already checks routing behaviour, such as a query that leaves a cursor count of zero, but nothing ties insert and single-record lookup together for playlists. Callers write to ShiquContract.Playlists.TABLE_URI and then address the saved record by appending its id to Playlists.CONTENT_URI through ShiquContract.appendRecordPath. If the returned URI has no parseable id, or the record path routes somewhere else, the break goes unnoticed today. I add a test rather than touching production code, because I only want to fix the expected contract in place.

The test inserts a row with just a name, "Road trip", and takes the id with ContentUris.parseId. It then queries the appended record URI for the "name" column and asserts that moveToFirst succeeds and the value matches. It closes the cursor, as the existing test does. Going through the contract's helpers, not hand-built URIs, means a change in how paths are built is covered too.